The factory that builds a divider side from styled attributes is still called `create`. That name doesn't say the values come from a TypedArray of attribute indices. It also reads like a generic constructor next to other creation paths. The factory is being renamed to make the source explicit. `DividerHelper` has to keep building its six sides (left, top, right, bottom, start, end) exactly as it does now under the new name, so the project still compiles and behaves the same.

Right now `DividerHelper` builds `leftSide`, `topSide`, `rightSide`, `bottomSide`, `startSide` and `endSide` through `Divider.Companion.create`. Each call passes the attributes array, the shared `thickness`, and the five attribute indices for that side. The factory is getting a name that says it reads from a typed array, and once `create` is gone these six calls won't compile. The fix here is a straight rename at each call site. The arguments, their order and the index sets stay exactly the same, for example 10, 14, 11, 13, 12 for the left side and 40, 42, 37, 39, 38 for the end side. I'm not keeping a `create` alias or adding a wrapper, because that would leave two names for one operation, and the point of the rename is to have a single clear name.

The null case of `attributes` still has to work. The factory is probably still the place that handles a null array by falling back to defaults, and I should check that its behaviour didn't change with the rename. The same rename is needed in the other class that builds its dividers from `dividerArr` through `Decoration.factory`. The `MessageThread.instance` accessor change in `HandlerProvider` goes out with it. Tests should pin each side's resolved values for a given attribute array and for a null one, so any index mix-up during the rename shows up.